Tapping an empty seat in a party room as the host does not yet lead anywhere useful. The options in the empty-seat menu, such as locking the seat, sitting in it, or inviting someone to it, should actually take effect for the chosen seat. This matters because hosts manage their seats from that menu. A test should prove that locking works and that sitting works.

Tapping an empty seat shows a menu built in PTVMSeat.handleEmptySeatClick. Each option carries the seat operation as its code and the seat index as its extend. The host activity's dialog callback handles type 450 and 850 but probably has no handling for this menu's type. So I'm adding a 805 branch to PTRoomBaseActivity. It reads the index from extend and bails out if that is not an Int. It then maps the code through PTSeatOpType.fromOpCode and calls PTSeatRepository.sendSeatOp with the default invite type. The mic type is video when RoomContext.isVideoSeat() is true and normal otherwise.

Invite is different, because it needs a user picker instead of a direct op. PTVMSeat.seatOp probably publishes seatInviteIndex for that case. PTFragmentSeat observes it and opens InviteUserMicDialog for that index. It clears the value to null first so the dialog does not reopen on rotation or resubscription.

I'm routing through the existing dialog-option path so that the menu and the op codes stay in one place.

In RoomSettingsTest I extend the host flow:
- Grant RECORD_AUDIO first, since sitting likely needs the mic.
- Tap seat 2, find SeatOperateDialog, tap the room_seat_v637_close label, and wait until seat 2 reports locked.
- Tap seat 1, choose party_seat_v637_sit, and wait until seat 1's uid is 2502.